On the search screen, the binding for the included search header is exposed as `searchView`. The header also contains a view named `searchView`, so code ends up reading `viewBinding.searchView.searchView`. It is hard to tell which is the container and which is the inner view. The header binding should be reachable under a name that says it is the header. Behaviour must stay the same: close, clear-input, focus check and text watching.

Today `SearchOpenAnimationListener.onAnimationEnd` casts `activity.viewBinding` to `SearchHeaderBinding`. It then wires click listeners through `viewBinding.searchView`: finish on `closeView`, empty listeners on `searchContentContainer`, `inputView` and the inner `searchView`, clearing the text on `deleteInputView`, and attaching `VerificationFocusListener` and `SearchTextWatcher` to `inputView`. The trouble is purely naming. The outer binding property and an inner view share the name `searchView`, so `viewBinding.searchView.searchView` is confusing. I'm renaming the outer access to `searchHeader`, which matches what the binding holds. Renaming the inner view instead would also remove the clash. But "searchHeader" describes the container better, and the inner `searchView` name is used in the search click handling as a real view whose visibility is toggled.

The binding property name probably comes from the include's id in the layout, so that id needs changing too. Every use has to move with it, including the search-button case in `ViewClickListener`, which reads the keyword, hides `searchView` and `deleteInputView`, clears focus and hides the keyboard. Any other reference needs a search of the project. There is no logic change. A compile is the main check, plus a quick pass on the screen: close finishes, the delete button clears the input, and typing still switches results.